When a GhostPalette is shown with focus, keyboard focus and Tab traversal do not stay on the palette's own controls. Tab should move through the palette's components first. Opening the palette with focus should land on its first focusable control.

Right now the palette is a plain JComponent that is not a focus traversal policy provider. So getFocusTraversalPolicy() on it probably falls back to an inherited or null policy. The focus path copes with that by checking for null and then asking the root pane's policy for the first component under this. That fallback works when the palette is shown, but Tab still goes through the window-wide cycle and can leave the palette. Traversal inside the palette is never scoped to it.

I'll mark the palette as a focus traversal policy provider in the constructor. Then traversal goes through its own components first, and getFocusTraversalPolicy() on it returns a usable policy. With that in place the null check and the rootPane fallback are no longer needed, so I'll call getFirstComponent(this) on the palette's policy directly. I keep the null check on the result, because a palette might have no focusable children; the closeButton is already set non-focusable. A test should check that showing with focus puts focus on the first palette control and that Tab cycles through palette components first.